The item-list tests for the catalog admin cover the main category item listing, but two popup pages have no coverage: the category item-list popup and the read-only item-list popup. The marketing-category picker, which shows a hierarchy, can expand a branch and can search by name, is not tested either. I want tests that confirm an admin sees the right items in both popups and can browse and search the category tree. That way regressions in these screens get caught instead of reaching users.

The existing test in ItemListsTest logs in as admin and posts to the category item list with ctg_id, ctr_id and selected_category set to SHOES. It checks for the paging text, the checkbox for item 95001 and the S-1 and S-2 links. The same fixture data should serve the two popup pages. So I extend that test with one post to cat_item_list_popup.jsp using the same parameters, and check for the itm_chkbox inputs for 95001 and 95002. I also post to item_list_popup.jsp, which takes cat_id rather than selected_category, and expect the "2 items in category" summary plus both item names. I match the checkbox markup by its tail, "itm_chkbox value=...>", so the test does not depend on attribute order before the name.

The picker gets its own test, because its setup and assertions are different. A first post to select_mkt_category.jsp with only dst_ctr_id should render the tree root: cnroot set to cn_9500, SHOES attached as a child, and a node URL carrying name=Shoes and hasChildren=true. BOOTS should not be defined yet, which checks that children load lazily. A refocus request with refocus_ids=SHOES and dst_ids=BOOTS should add BOOTS under SHOES and show the Footwear label. A search_ctg request for "boo" should return BOOTS as a select_search_result checkbox. The 9500 root id and the Footwear label probably come from the test fixture, and I still need to confirm they match what setup inserts.

These are rendering assertions on HTML and JavaScript text, so they are brittle against markup changes. I keep each check to the distinctive fragment that proves the behaviour, rather than whole blocks of output.